The certificate class keeps its key-usage names in a static array called `keyUsagea`. The stray trailing "a" reads like a typo and doesn't match the KeyUsage concept it models. The same kind of misspelling shows up in identifiers across the crypto package. Rename it to a clear, correctly spelled name so the code is easier to read and search. Behaviour must stay exactly the same.

The private static array `keyUsagea` holds the nine KeyUsage bit names, from digitalSignature at index 0 to decipherOnly at index 8. Two places index it directly. The loop over the boolean array from getKeyUsage adds `keyUsagea[i]` to `keyUso` for each set bit. The type check tests indices 0 and 1, then 3 and 4, to choose between FIEL and SELLO. The trailing "a" adds nothing and makes the name look like a typo. I'm renaming it to `keyUsage`, which matches the X.509 term and the getKeyUsage call it pairs with. The same cleanup of misspelled local and method names is going into the private-key, digest, signature and envelope classes.

This is a pure rename. The array contents, their order and every index stay the same, so the loop still maps bit i to name i, and the FIEL/SELLO decision still checks the same four entries. The field is private, so the only references are the array declaration, the loop, the type check and the comment that mentions `keyUsagea[i]`. I'll update all of them so the comment stays accurate. I considered renaming `keyUso` too, but that's a separate choice and I'm leaving it alone. To verify, it should be enough that the class compiles and that any existing test on certificate type detection, FIEL versus SELLO, still passes unchanged.